On the addresses screen, tapping the toolbar's geo icon only reloads the office list with no location, which is confusing. The icon should open the city list so users can pick a city. The order-addresses screen must still let users navigate back.

Right now `AddressesViewModel` builds its `toolbarState` through `ToolbarState.create`. The action lambda calls `onLocationReceived(null)`, so the geo icon just triggers a location-less reload. `OrderAddressesViewModel` overrides the same state and wires that action to `globalRouter.navigateBack()`. I want the icon's action to open the city list instead, and I'll switch both view models to `ToolbarStateFactory().createDefaultState` so they build state the same way. The action becomes a call through `IndexedFunction(this, 3)`. What index 3 resolves to is unclear from here, so I need to confirm it really opens the city list.

The subclass needs its own handling. If I only change the base, the order screen keeps using the icon for back navigation, which no longer fits. So I'll give it its own indexed action, `IndexedFunction(this, 27)`, whose target also still needs a check. I'll move `navigateBack()` onto `onTitleClick` so back navigation survives. Tests should pin down three things: the geo icon opens the city list, the icon no longer calls `onLocationReceived(null)`, and a title click on the order screen navigates back.